Date-time fields parse and format according to the JVM's default locale. On a machine with a non-English default locale, patterns with month or day names or AM/PM markers can fail to parse input or produce non-English text. Behaviour should be the same on every JVM, regardless of its locale settings.

DateTimeField builds a SimpleDateFormat from each entry of patterns when it parses a value. It creates another one from patterns[0] when it formats a value back to text. Every one of these uses the single-argument constructor, so the formatter takes its symbols from the default locale. Any pattern letter for month names, weekday names or era/AM-PM then comes out in the host's language. Strict parsing with setLenient(false) rejects English input on a French or German JVM, and output in the stored format changes from one server to the next. Numeric-only patterns probably do not show the problem, but I can't count on every configured pattern being numeric.

Setting Locale.setDefault globally would have side effects far outside this class. The better fix is to pass Locale.US explicitly at each construction site, which needs the java.util.Locale import. The same fix goes into DateUtil's RFC 3339 formatter and the HTTP-date formatter in ZeroUtils, because HTTP dates use English day and month names. A test should set a non-English default locale and check that an English month-name pattern still parses and round-trips.